The StaminaHrDb DAO still logs through ClingLog from app.util4 and extends BaseDao from app.db. The rest of the code is moving to the shared logging helper and the cling.db DAO base. This class should follow, so its logging and base-class dependencies match the other DAOs and nothing depends on the old locations.

Right now the private StaminaHrDb constructor calls ClingLog.enableTag(TAG) and ClingLog.info(TAG, "init"). The class extends BaseDao imported from app.db. Sibling classes are moving at the same time. StaminaWorkoutDb, UserSession, SharedPrefsUtil, RsaKeys, DeviceConnector and ClingCommunicator now use util.TagLog, and the DAOs extend cling.db.BaseDao. Leaving this class behind would keep it tied to packages that are being retired. If ClingLog or app.db.BaseDao is deleted, compilation would probably break.

The fix is a straight swap. I import util.TagLog and cling.db.BaseDao and call TagLog.enableTag and TagLog.info with the same tag and the same "init" message, so logging behaviour should stay the same. I still need to check that cling.db.BaseDao exposes the members StaminaHrDb relies on further down, such as whatever it overrides or calls for the stamina_hr table. I also need to check whether the old ClingLog and app.db.BaseDao still have other callers. A compile check and a smoke test that the singleton initialises and logs "init" are enough to cover this.